The main view model reaches coroutines, dependency injection and LiveData through packages and members with opaque names: a dispatcher call `Dispatchers.c()`, a LiveData type `f0`, and a navigation call `b0` on the NavController. Nobody can tell from reading it which thread work runs on or what a call does. Someone changing navigation or background refresh has to guess. The class should use the standard coroutine, Koin, lifecycle and navigation APIs directly, under their usual names. Its behaviour must stay exactly the same: same threads, same navigation targets, same refresh timing and error handling.

Right now `MainViewModel` imports `Dispatchers`, `delay`, `launch` and `withContext` from `com.valsafen.android.internal.fy`, and `inject` from an `n10` package. It takes `asLiveData`, `viewModelScope` and a type `f0` from `o4`, and `parametersOf` from `u10`. The body follows those names. `premiumState` is typed `f0<Boolean>`. Every background hop is `Dispatchers.c()`, and the live-show branch of slug handling calls `navController.b0(...)`. What these names mean is unclear from the names alone, and that is the whole problem. The logic itself is fine.

I need to settle what each opaque member is. `Dispatchers.c()` guards `network.refreshUserInfoApiCall()` and `liveShowRepository.updateLiveShows()`, so it has to be the IO dispatcher. That matches the sibling view models: `ShowPagesViewModel` moves its `y0.c()` to `Dispatchers.IO`, and the new `PremiumProviderViewModel` and `SplashViewModel` wrap repository calls in `withContext(Dispatchers.IO)`. `f0<Boolean>` is assigned from `playerState.premiumLiveData`, and `ShowPagesViewModel`'s LiveData fields call `postValue`, so `MutableLiveData` is the consistent reading. `b0(id)` on a NavController is `navigate(id)`, the same mapping `ShowPagesViewModel` gets. The Koin and lifecycle helpers map to `org.koin.core.component.inject`, `org.koin.core.parameter.parametersOf`, `androidx.lifecycle.asLiveData` and `androidx.lifecycle.viewModelScope`.

I could keep the odd packages and add readable typealiases or extension wrappers on top. I would rather not. That keeps a layer nobody needs, and the other view models already go straight to the library types. Once every caller uses the standard APIs, the indirection has no reason to exist.

Behaviour has to carry over exactly. The live-show loop still updates first, then delays `15 * 1000` ms, while `isActive`. The ribbon and video navigation launches still combine the dispatcher with `exceptionHandler`. The analytics launch still has no handler and relies on its own try. A blank `ribbonId` still returns false before anything launches. Slugs starting with "elo" or "/elo" still go to `liveShowsFragment`. I am translating names only, not moving threads. Whether navigation should be started from an IO coroutine at all is a separate question that still deserves a look later.

Other code has to follow. `playerState.premiumLiveData` must actually be declared as `MutableLiveData<Boolean>`, or this assignment will not compile; that probably changes together with it. `BaseViewModel`, which supplies `exceptionHandler`, `launchSingleWithDefaults` and `navController`, should be checked to see that it relies on the same standard types. The build needs the kotlinx coroutines, Koin and lifecycle artifacts on the classpath. Any remaining users of the old packages should be found and moved the same way.

For tests, I want a few things pinned down. `premiumState` should be the very instance exposed by `playerState`. `checkUserInfoUpdateNeeded` should call the refresh only when the flag is set, and should clear the pending flag only on a `ValueHolder` result. The live-show loop should call `updateLiveShows` immediately, and again only after the 15000 ms delay, under virtual time. Slug routing should send "elo…" and "/elo…" to `liveShowsFragment` through a mocked NavController, and everything else to the video path. Since `Dispatchers.IO` is hard-coded, tests will probably need `Dispatchers.setMain` plus a way to run the IO work under the test scheduler. Otherwise the delay-based assertions will not be reliable.